The buyback screen's view binding declares two fields with types that do not match the layout. `showCardTextView` is typed as a `LinearLayout`, but the layout element with that id is a text view. `buybackInfoForm` is typed as a plain `View`, but it is really a `LinearLayout`. Because of the first mismatch, the `bind` lookup returns an object of the wrong type, which can fail at runtime. Callers also cannot use text or container methods without casting. The binding should expose each view under its real type, so the fragment can set card text and work with the info form directly.

The binding class for the buyback fragment holds one final field per id-bearing view. It fills them in a `bind` method that calls `ViewBindings.findChildViewById(rootView, id)` and assigns each result to a local of the declared type. The private constructor takes the same list of parameters in the same order and copies each into its field. Today `showCardTextView` is declared, passed and looked up as a `LinearLayout`, and `buybackInfoForm` as a plain `View`.

The problem is that these declarations no longer describe the layout. `findChildViewById` is generic and infers its return type from the assignment. A wrong declared type therefore turns into an implicit cast. If the view behind `R.id.showCardTextView` is a TextView, assigning it to a `LinearLayout` local would throw at bind time, and the whole screen would fail to inflate. The `buybackInfoForm` case is the reverse. Declaring it as `View` does no harm at runtime, but it hides the real type, so callers have to cast before they can treat it as a container. The name `showCardTextView` itself suggests a text view. I still need to confirm both element types in the layout rather than trust the names.

The fix is to declare each view under its real type, in all three places where the type appears: the public field, the constructor parameter, and the local in `bind`. I could instead leave the fields typed loosely and cast at the use sites. That would keep the binding out of step with the layout and push the fragility onto every caller. The binding exists so the types are checked once, in one place. `TextView` and `LinearLayout` are probably already imported, because other fields like `currencyTextView` and `rootView` use them, so no new imports should be needed here.

Parameter order in the constructor must stay exactly as it is. The call at the end of `bind` passes arguments positionally, and only the two types change, not their positions. The missing-id check also stays the same: each lookup still breaks out to the missing-id path on null. Other bindings in the project are being brought in line with their layouts at the same time, for example the edit-profile, redemption and registration-card bindings. That points to layout edits across several screens, so I should check that those layouts really contain the ids and types the bindings now expect. The fragment that uses this binding needs a look too. Any code that treated `showCardTextView` as a `LinearLayout` (adding children, reading layout params as that type) has to move to TextView methods. Any cast of `buybackInfoForm` can now go.

A test should inflate the buyback layout and call `bind` on it. It should assert that `bind` does not throw and that `showCardTextView` is a `TextView` and `buybackInfoForm` a `LinearLayout`. It should also check that `bind` still reports a missing id when either view is absent. A simple instrumented check that the fragment opens and can set text on the card view would also catch any future drift between the layout and the binding.